The dialog click handlers in the shopping cart screen name their callback parameters inconsistently. One lambda uses a throwaway name like "dialog1", and another uses a bare "i" for the clicked button. Both should use the same clear, descriptive names. That makes the handlers easier to read and keeps the name from looking like the surrounding dialog variable.

Two places in this activity pass a lambda to our helper Dialog's setPositive. In the closed-store prompt, the lambda's first parameter is called dialog1. That name exists only because the local variable is already called dialog, and it reads like a second dialog rather than the interface handed to the callback. In the empty-cart confirmation, the first parameter is already dialogInterface, but the second is a bare i, while the other handler uses which.

I will rename them so both handlers take (dialogInterface, which). That matches the usual names for a dialog click listener. Neither lambda body uses these parameters: one calls onDeliveryTimeClick, the other deletes the ShoppingCart from storage. So the rename cannot change behaviour, and no other code has to change. The one thing to check is that the new names don't shadow any local in either enclosing method. dialogInterface is already in use in the second handler, so that name is fine. Leaving dialog1 alone would also work, but it is the kind of name that confuses readers later. Nothing new needs testing; the existing behaviour of both dialogs stays the same.